Gate log timestamps in the logs list come out wrong. The server sends each stamp in UTC, with a literal T and Z. The list shifts every entry by one fixed amount taken when the screen opens: the zone's raw offset plus its DST savings. Outside daylight saving time, every entry is therefore an hour off. Entries from the other side of a DST change are off in any season. Each log's date and time should show the local time that applied at that moment, so users can trust when a gate was opened or refused.

Today AdapterLogs works out a single mTimeZoneOffset in its constructor. It is the default zone's getRawOffset() plus getDSTSavings(), read from android.icu.util.TimeZone on Nougat and later and from java.util.TimeZone before that. In getView the stamp is parsed with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is a quoted literal, SimpleDateFormat parses the wall-clock fields in the device's default zone, not in UTC. The code then adds the fixed offset to that Date and formats it again in the default zone. getDSTSavings() is the zone's DST amount whether or not DST is in effect, so in a zone like Berlin the offset is always two hours. A 10:00:00.000Z winter log shows 12:00 instead of 11:00. The offset is also frozen at construction and ignores each log's own date, so it cannot be right for logs on both sides of a transition.

Adding or subtracting an offset by hand will always be fragile. The correct local offset depends on the instant being shown. The cleaner fix is to tell the parsing SimpleDateFormat that the text is UTC, with setTimeZone(TimeZone.getTimeZone("UTC")), and use the parsed Date as is. The later "dd-MM-yyyy" and time formatters keep the default zone. They then apply whatever offset, DST included, held at that instant. This also removes the SDK version branch: java.util.TimeZone works at every API level, so both the Build import and the ICU import can go, along with the field.

Edge cases: stamps near midnight UTC can now fall on a different local date, which is correct, since the date format sees the same instant. Stamps that do not match the pattern still reach the existing catch path, which I leave as it is. The comment above the parsing should be rewritten to describe UTC parsing with a Berlin example for winter and summer, not the old fixed-offset arithmetic.

A test should pin the default zone to Europe/Berlin. It should check that a January 10:00:00.000Z stamp shows 11:00:00 and a July one shows 12:00:00, each with the matching dd-MM-yyyy date. It should also cover a stamp late in the UTC day whose local date rolls forward.